The generated library export code for FP80Number casts values that already have the right static type. Every call to INTEROP_LIBRARY.create(...) or getUncached(...) is wrapped in an (InteropLibrary) cast, and super.insert(...) carries one too. The same thing happens in the other generated exports in this module. These casts change nothing at runtime, but they clutter code that people have to read when debugging specialization state. They also produce redundant-cast warnings. The generated sources should leave them out, and behaviour must stay exactly the same.

The serialize export in FP80NumberGen gets its interop libraries in several places. The cached node builds numberInterop_ once from $casted.number through super.insert(INTEROP_LIBRARY.create(...)). The doLong and doDouble paths create a buffer library per buffer, or fall back to INTEROP_LIBRARY.getUncached() once bits 0b10 or 0b1000 are set. The boundary methods fetch uncached buffer libraries. The uncached export calls getUncached($casted.number) and getUncached(buffer) on every call. Every one of these expressions carries an explicit (InteropLibrary) cast, and in the uncached export that means extra parentheses around the receiver of fitsInLong and fitsInDouble.

These casts are redundant. INTEROP_LIBRARY is probably a LibraryFactory typed as InteropLibrary, so create and getUncached already return InteropLibrary. I should confirm the declared type of the field before relying on that. insert is generic over the node type it adopts and returns its argument's type, so super.insert(INTEROP_LIBRARY.create(...)) is already an InteropLibrary. The casts are noise, and they read as if the types were uncertain.

My plan is to drop the casts and leave every expression otherwise intact. I could instead suppress the warnings or keep the casts for uniformity with other generated code, but neither makes the code easier to read. The state machine stays exactly as it is. The bit tests on $state_0, the masks 0xfffffffe and 0xfffffffb, the requireNonNull messages, the order of long before double, and the final UnsupportedSpecializationException are all untouched. In the uncached export I must keep each call to getUncached where it is. getUncached($casted.number) is still evaluated separately for the guard and for the argument, because I am removing only a cast, not merging calls.

The one edge case is a place where the cast is not a plain upcast. If any factory were declared raw, or as LibraryFactory<?>, removing the cast would break compilation rather than behaviour. The compiler will catch that, so a clean build is the check. Generic erasure could also in theory leave a checkcast in the bytecode at the call site. That check cannot fail, so removing the source cast changes nothing observable.

The same cleanup belongs in the sibling generated classes. NFIClosureGen and KeysGen have a ((DynamicDispatchLibrary) (Object) DYNAMIC_DISPATCH_LIBRARY.getUncached()) double cast in accepts, and NFIClosureGen has (InteropLibrary) casts in doSlowPath and isExecutable. NFIClosureGen also casts OPTIMIZED_DIRECT_CACHE_UPDATER.getVolatile(this). SimpleTypeCachedStateFactory casts through LibraryFactory<InteropLibrary> and wraps byteData.insert in casts. I should apply the change to all of these for consistency. Where a value comes from a field updater's getVolatile, I need to check that the updater is typed so the result is already the data class.

For testing, nothing new is needed, since behaviour is unchanged. The existing tests for FP80 serialization should still pass. They should cover the value that fits in a long, the one that only fits in a double, and the one that fits in neither and throws. They should also pass a second, different buffer so the code takes the transition from bit 0b1 to 0b10 and from 0b100 to 0b1000, and run the uncached export path. Beyond that, the important check is that the module compiles without the redundant-cast warnings.